The static field in MainGame that holds the SaveManager is named depositStore. That name says nothing about save slots and reads like an item store. Anyone reading the save and load code in the menus has to learn the mismatch. The field should carry a name that says it manages saves. Behaviour must not change.

MainGame declares the static SaveManager field as depositStore. It is built at init stage 17, and resetToMenu sets its currentSlot to 3. Code elsewhere reaches it through that name. In MainScene, sysMenu's showTriple uses it in the constructor and again when the system menu is rebuilt, and command 61 calls loadSlot and getSlotMapName on it. The other MenuScreen uses it for showTriple, refreshTriple, saveToSlot (command 51), and the load path. MenuTest reads getLevelLabels from it. I am renaming the field to saveManager, matching its type, because it sits next to itemStore and equipStore and the old name suggests it is another store of the same kind.

This is a plain field rename. Keeping the old name with an alias would leave two names for one object, so I won't. The javadoc on resetToMenu names the field and needs updating too. I should also search for uses I might otherwise miss, including scripts or strings built by reflection, though it is probably only these Java references. The existing MenuTest assertion on getLevelLabels()[0] equal to "等级1" should still pass once it uses the new name, which confirms the save rows still behave the same.